The chat screen handles recalled messages badly and has no way to recall your own. When the other side recalls a message, it stays visible, and the "对方撤回了一条消息" tip shows up at the bottom of the conversation instead of where the message was. Long-pressing a message should offer copy, and for my own delivered messages also recall, which then leaves "你撤回了一条消息" in its place. A related problem: after the camera action asks for permission, the chat doesn't recover. If I refuse, the chat should keep working normally (including long-press). If I grant, the camera should open without a second tap.

Today `NimMessageRevokeObserver` reacts to a recall by building a tip with the fixed text "对方撤回了一条消息" and saving it with `saveMessageToLocal`. That stamps the tip with the current time, so it lands at the end of the conversation. `MessageListPanel` observes incoming messages and status changes but not recalls, so the recalled message stays in `items` and keeps being drawn. The panel also has no long-press menu with copy and recall, so a user has no way to recall their own message.

For placement, I'll split the tip-writing into a static `saveTip(revoked, text)` that uses `saveMessageToLocalEx` with the revoked message's time. The tip then sorts into the spot the message occupied, both live and when history is reloaded later. I could instead splice a tip row into the adapter by hand, but that would only be cosmetic and would be lost the next time history loads. Keeping one helper means both directions write the tip the same way, differing only in the text.

For removal, the panel owns `items`, so it should observe `observeRevokeMessage` itself and drop the message via `indexOf`. It should not rely on the global observer for this. My own recall probably doesn't come back through that notification, so `revoke` removes the row in `onSuccess` and saves "你撤回了一条消息". On failure it shows a toast with the code. `canRevoke` allows recall only for messages that are outgoing, have status success, are not middle messages, and are not excluded by `ChatLauncher.getMsgRevokeFilter()`. A message that is still sending or has failed gets only copy, and so does the doctor's message. That keeps the received message's menu at a single entry. The panel's observer registration also needs a matching unregister wherever the other observers are torn down.

The permission problem is separate but affects the same interactions. Actions route results through request codes of the form `(index + 1) << 8`, and `InputPanel` sets `waitingForResult` while an action is pending. Nothing ever forwards `onRequestPermissionsResult`. So after a permission dialog the flag probably stays set, and a grant never restarts the action. I'll pass the callback through from `ChatActivity` to `MessageFragment` to `InputPanel`. There it clears the flag, decodes the action index the same way `onActivityResult` does, and if the first result is granted, sets the flag again and calls the action's `onClick` so the camera intent fires. An empty `grantResults` (a cancelled request) should count as a refusal.

Edge cases to watch: a recall for a message not currently loaded should be a no-op, which the `i >= 0` guard covers. A recall notification with a null message is already ignored by the global observer. A request code whose index falls outside `actions` must only clear the flag.

The test should run the whole flow in one session. Send a message and receive "多喝水". Long-press it and assert the menu has exactly one item. Have the doctor recall it and expect the rows to be exactly my text followed by "对方撤回了一条消息", with the tip in place. Then trigger the camera action, deny the permission, and check that long-press on my message still opens a menu whose second item is "撤回". Clicking it should leave the rows "你撤回了一条消息", "对方撤回了一条消息". The server side for that session should be empty, and local history should hold only the two tips. Finally, grant CAMERA, replay the permission result, and assert the next started activity for result is `MediaStore.ACTION_IMAGE_CAPTURE`.